The export and share flow for works checks and requests storage permission through a helper whose class, method and callback names are unreadable: one-letter calls on an opaque class and a callback with methods named a and b. It is hard to tell which callback means denied and which means granted, or which call opens the system settings page. The same helper is used elsewhere, in the music list, video clip and works screens. The goal is to move all of these to the permission library's own readable API while keeping the current behaviour: the refusal-count dialogs, retrying after a grant and opening settings.

Today checkStoragePermission picks a permission set and a SharedPrefsHelper key. On API 30 and above, only type 5 is checked, and it uses MANAGE_EXTERNAL_STORAGE with the refused_external_storage_permission key. Otherwise it uses the storage group constant l_2.a.a with refused_sdcard_permission. It then calls g0.d to test the grant. If granted, it resets the stored value to 0. If not, a stored 0 shows the permission dialog, and any other value shows PrivacyPromptDialog, whose confirm calls g0.l. The permission dialog's agree handler builds a request with g0.n, g and h, and passes a j_2 callback. Its a method stores -1 when the do-not-ask-again flag is set. Its b method resets the flag and retries the chosen download.

The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work out from the bodies that a means denied and b means granted. I will map the calls onto the library's named API. g0.n becomes with, g becomes permission, h becomes request, g0.d becomes isGranted, and the callback becomes OnPermissionCallback, with a becoming onDenied and b becoming onGranted. The storage constant becomes Permission.Group.STORAGE. I could wrap g0 in a small facade with readable names, but that keeps the opaque dependency alive. Calling the library directly is simpler and matches what the sibling screens are getting.

One detail needs care. This file opens settings with g0.l, while the other screens use g0.i. I am treating both as "open the app's permission settings" and mapping both to startPermissionActivity. Probably that is right, but I should confirm g0.l has no extra side effect before I merge them. The second parameter of onGranted is named doNotAskAgain here, but it is probably an "all granted" flag. The body ignores it, so I will leave it alone rather than give it new meaning. The API 30 branch still passes the MANAGE_EXTERNAL_STORAGE string literal unchanged. I will also update the Javadoc on checkStoragePermission so it names the new settings call.

The imports for k.i.a.g0 go away here and in BgMusicFragment2, VideoClipScene and VideoWorksFragment. These, plus the other files that use the helper, must switch together. I still need to search the project for any remaining reference to k.i.a, including l_2 and j_2, and to check the build dependency for the library, before removing the old helper.

A test should confirm four things. A permanent denial stores -1 under the right key, so the next check shows PrivacyPromptDialog. A grant stores 0 and retries the download the user picked. An already-granted check resets the value to 0 and returns false. Confirming the prompt opens the permission settings. On API 30 and above, only type 5 should ask for MANAGE_EXTERNAL_STORAGE. Below that, the storage group should be requested.